In GuestHomePageActivity, onActivityResult dispatches on bare integers (1, 2, 17), and a comment in onSaveInstanceState refers to "code 2". Nothing ties these numbers to the places that launch the album picker, the camera capture, or the impression-add screen, so a reader has to hunt for where each request starts. If a launcher's code ever changes, this handler would silently stop matching it. The handler and its comments should refer to the request codes by the same names the launching code uses, and behavior must not change.

Right now onActivityResult switches on the literals 1, 2 and 17. Case 1 reads a content Uri from data, resolves a file path with ABFileUtil.getFilePath and passes it to guestHomePageFragment.prepareToUploadSelfPhoto. Case 2 uploads the cameraPath stored earlier, which onSaveInstanceState keeps under "camera_path". Case 17 reads the "special_profile_entity" parcelable list and calls requestAddUserImpression. The numbers only mean something because they happen to equal whatever the launchers pass. Probably CZKCameraDialog starts the album and camera intents and GuestHomePageFragment starts the impression screen, each with its own named constant.

I plan to import CZKCameraDialog and use CZKCameraDialog.START_ALBUM_REQUESTCODE, CZKCameraDialog.CAMERA_WITH_DATA and GuestHomePageFragment.REQUESTCODE_IMPRESSION_ADD as the case labels. I would rather reference the owners' constants than declare local copies in the activity, because local copies would just be a second place to keep in sync. For these to work as switch labels they must be compile-time constants, so public static final ints. I still need to confirm that in both classes and check that their values are 1, 2 and 17. If any value differs, the rename changes which result gets handled, and that needs a closer look before going ahead. The comments in onActivityResult and onSaveInstanceState should name the constants too, so the documentation matches the code.

The branch bodies stay exactly as they are, including the data.getData() call in the album branch, which is not guarded by a null check on data. Fixing that is a separate change. A test should confirm that each of the three named codes, together with RESULT_OK, still reaches its branch. The camera path should also survive recreation through "camera_path", and any other code should still be ignored.